The parcel creators for our result and request types all go through a local helper called ParcelReader, and across files its method names don't even agree (readObjectEnd vs validateObjectHeader, skipField vs skipUnknownField). ResponseCreator2, which builds an EntryListResult, should read its fields through the standard Play services SafeParcelReader instead. That way every creator shares one reader, with the same field-skipping and end-of-object checks.

Right now ResponseCreator2.createFromParcel takes the end offset from ParcelReader.validateObjectHeader. It loops while dataPosition is below that end, and for each header dispatches on the field id. Id 1 becomes an ArrayList of ResultEntry through createTypedList, id 2 becomes a Status through createParcelable, and any other id is skipped. It then calls ensureAtEnd and builds an EntryListResult. The logic is fine. The trouble is the helper it depends on, which the other creators in this group are also leaving behind, so keeping ResponseCreator2 on it would leave one stray consumer.

SafeParcelReader already has methods with the same names this file uses: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. So I only need to import it and switch the call target, without rewriting the loop or adding a wrapper. Behaviour should stay the same. Absent fields still leave arrayList and status null, unknown ids are still skipped, and a mismatch at the end still throws from ensureAtEnd. The other creators are changing in the same sweep, and any leftover ParcelReader users probably need a look before the helper can go. A test should write a parcel with fields 1 and 2 in either order plus one unknown id. It should check that the list and status come back and that reading ends cleanly. It should also cover a parcel without field 2, which should leave the status null.